In the account screen's settings click handler, the first parameter of onItemClick is named `i`. The code compares it against option IDs like ID_LOGOUT, so it is an option ID, not a position or loop index. It should be named to say that, so readers don't mistake it for an adapter position.

The anonymous SettingsAdapter.OnItemClickListener in AccountActivity overrides onItemClick with a first parameter called `i`. The only use of it here is the check against ID_LOGOUT, which opens the two-option logout dialog. The name hides that meaning and suggests a list index, which is easy to confuse in adapter code. I'll rename it to `id` and update the comparison to match. Behaviour doesn't change. The check, the dialog call and its arguments stay the same.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would go by the interface name. So the interface declaration in SettingsAdapter probably needs the same rename. I should also look at any other activities implementing this listener and rename their parameter the same way. No new test is needed beyond confirming that tapping logout still opens the dialog.